The postpaid plan list misbehaves with incomplete data. If the backend leaves the recommended or requested flag empty on a plan, the list crashes while binding that row. Scrolling through plans can also show detail rows that belong to a different plan, when the plan on screen has no details of its own. And when the plan list is missing or empty, the adapter reports a negative item count instead of an empty list. Missing flags should behave as "not set", each row should show only its own details, and no data should give an empty list.

In the bind path, the header background is picked by comparing getIsRecomended() and getIsRequested() with 1 using ==. These getters probably return boxed Integer, since the backend can leave them out. In that case a null value is unboxed and throws. I want a null flag to count as "not 1". Integer.valueOf(1).equals(...) does that without extra null checks. I use it in the outer else-if and in the first inner test. The inner else-if still uses getIsRequested() == 1, but it only runs when the outer condition held and the recommended check failed. That means the requested flag must equal 1 there, so it cannot be null at that point. The existing rule stays as it is: when both flags are 1, recommended wins and the row gets round_bg_paste.

The detail rows have a recycling bug. planDetailsContainer.removeAllViews() only runs inside the branch where getPlanDetail() is non-null and non-empty. The comment next to it already says why clearing matters: a recycled holder keeps the rows from its previous plan. When the new plan has no details, nothing is cleared, and the old plan's rows stay visible. Moving the clear ahead of the check makes every bind start from an empty container, whatever the new plan holds.

getItemCount() returns -1 when shopPostpaid, its data, or the attribute list is null or empty. RecyclerView expects a count of zero or more, so the empty case should return 0. The non-empty path still returns the list size.

Tests should cover three cases. A plan with null flags should bind without throwing and get neither special background. A holder first bound to a plan with details, then rebound to one with null or empty details, should end with an empty container. A null or empty model should give an item count of 0.